In RangeChangeEdit, the applyEdit method takes its Sheet argument under the name "pid". That reads like a process or page id, not a sheet, which misleads anyone reading or maintaining the method. The parameter should have a name that says it is the sheet, with no change in behaviour.

Right now applyEdit(bookView, pid, command) builds an EditParams and an EditContext. It puts the Sheet argument under the "sheet" key in both, and it also calls pid.getBook() to fill the "book" key of the context. The code works, but the name "pid" gives no clue that the value is a com.tf.cvcalc.doc.Sheet. The javadoc above the method also talks about receiving "the sheet", so the name and the doc disagree.

I'll rename the parameter to "sheet" and change its three uses inside the method body. It is a local rename of a method parameter, so callers and overriding subclasses are not affected: Java binds arguments by position, not by name. The method signature's types stay the same, and the keys put into params and context stay the same. No test is needed beyond the existing behaviour still passing. Any subclass that overrides applyEdit can keep its own parameter name.